Several Robolectric job tests each keep their own private copies of the same view-lookup and page-navigation helpers. These are finding a view by type, finding a TextView by its text, reading a view's text by id, and starting the next page. Each helper should live in one place, so that a fix or change reaches every test at once.

In CheckoutJobsTest, find, next, text and findText are private static helpers. CashierCardJobsTest, GoodsCartJobsTest and OrderPayJobsTest carry copies of some or all of them. The copies I compared are character-for-character the same: the recursive walks over ViewGroup children, the text lookup by id that falls back to an empty string, and next, which asserts that an intent was started, builds the host activity and idles. OrderPayJobsTest keeps its own page-starting code and only needs text and findText. I'll make the four helpers in CheckoutJobsTest package-private. The other tests, all in the same package, can then statically import them. I considered a new shared utility class, but CheckoutJobsTest already holds working versions, so this is the smallest step.

Dropping the copies leaves some imports unused. Looper and ViewGroup go in CashierCardJobsTest and OrderPayJobsTest. Intent and assertNotNull go in GoodsCartJobsTest. I still need to check that each file keeps only the imports it really uses. No behaviour changes, so the existing tests passing unchanged is the check.